The view binding for the select-days list row looks up its views through cryptic internal helper calls. It also never lets callers release those views, even though it claims to implement Unbinder. It should read clearly and support a proper unbind that clears the holder's views.

Right now the binding constructor fills the holder's name, container and checked fields by calling c.d from an unclear butterknife.internal import, passing the view id, a field description and the expected class. The class declares Unbinder, but this file has no unbind method. Nothing ever nulls those fields, so the binding keeps holding the holder and its views. I'll switch to the descriptive Utils.findRequiredViewAsType with the same ids, descriptions and classes, so lookup behaviour stays the same. The sibling bindings, such as the reports adapter holder and the story fragment, are getting the same rename at the same time, so they all stay consistent.

For unbind I'll follow the Butterknife convention. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I clear this.target and set all three fields to null. This holder has no click listeners, so there is nothing to detach. A test should pin down that unbind nulls the fields and that a second call throws.